A new daily-study list screen needs its items to open exactly like the daily push notification does. Today the mapping from a pushed item's type to the screen it opens, and the extras that screen needs, exists only inside the notification service. That means the list would have to copy it, and the two could drift apart: a file, video, leader-speech or exam item would open differently, or fail to report completion, depending on whether it was tapped in the notification or in the list. Both entry points should behave identically and stay that way.

Right now testNotifation in getTaskNotification builds its Intent with a switch on heart.getType(). Type "1" opens ActivityCatFile with type, length, id, a parsed image path and name. "2" opens ActivityLookVideo with idb, path, loadurl, videoLength and a fixed title. "3" opens ActivityLeaderSayDetail with its own keys and title. "4" opens ActivityExam with no extras. Anything else leaves the intent null. The extra type 1 is what probably makes those screens report completion back, so the keys have to match exactly. The new study list builds a BeanLocalHeart from the tapped row and needs the same mapping. Copying the switch would leave two copies to keep in sync.

So I'll move the switch unchanged into a static HeartIntent.getIntent(Context, BeanLocalHeart) in the localbean package, next to BeanLocalHeart. The service then calls it with this. The list activity can call it with itself. Because it takes a Context and not the Service, both callers can use it. I'm keeping the body identical, null default included, so the notification behaves exactly as before. The activity imports and the UrlUtils call go with it. The service can drop the four activity imports, but I should check whether it still uses UrlUtils elsewhere before removing that import.

Edge case: an unknown type still gives null. The service passes that into PendingIntent.getActivity as it did before, and the list caller will need to guard against null itself. A test should check, for each of "1" to "4", the target class and every extra key and value, and that an unrecognised type returns null. That pins the contract both callers now depend on.